The theme manager calls its networking, collection and broadcast libraries through short, unclear names such as h_2, a0, g0, u.b and m.d<j0>, with calls like c(), l(), a() and z(). These do not match the libraries' published APIs, so the code is hard to read, review or update. The class should use the real public OkHttp, Retrofit and AndroidX names while behaving exactly as it does now: same caching rules, same premium-key handling, same broadcasts and same fallback to saved themes.

This class keeps category names, premium keys, a theme list and a map from theme id to product key. When the theme JSON is parsed, it clears the sets and the map, adds "premium_adfree", and registers each pro theme that has a product key. Deleting a download sets its status to new and sends a local "DOWNLOAD_DELETED" broadcast with the theme id under "THEME_ID". Loading builds a Retrofit instance on BASE_URL with an OkHttp client. That client has a 10 MiB cache in the activity's cache directory and an interceptor that sets Cache-Control per request. When online it sets public, max-age=600. When offline it sets only-if-cached with max-stale=604800. On a successful response the body is parsed and saved with four-space indentation. Otherwise the saved copy is used, and a transport failure calls listener.onFailure.

None of this behaviour needs to change. The problem is the vocabulary. Every library type and method is referred to by a short name whose meaning can only be guessed from context. For example, it is not obvious that h_2<String> is a sparse array, that j.h_2 is the HTTP cache, or that response.d() means "successful". That makes the caching logic in particular risky to touch.

I will translate each call to the public API with the same role. The map becomes SparseArrayCompat with clear() and put(). The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast(...). The client setup uses OkHttpClient.Builder with cache(new okhttp3.Cache(...)) and addInterceptor, and the interceptor overrides intercept(Chain) using request(), newBuilder(), build() and proceed(). The Retrofit side uses Retrofit.Builder with baseUrl, client, build and create, then enqueue with a Callback that has onFailure and onResponse. Success is checked with isSuccessful() and the body is read with body().string(). I could leave the short names and explain them in comments, but that keeps the real problem in place. Restructuring the networking at the same time would mix a rename with a behaviour change, so I am not doing that either. A strict one-to-one mapping keeps the work easy to review.

The edge cases are in matching each call to the right public method, because several similar methods do different things. The Cache-Control call has to be header(), which replaces an existing value, and not addHeader(), which would add a second one. I need to confirm that requestBuilder.c was the replacing call. The interceptor must keep using addInterceptor rather than a network interceptor, so that the offline only-if-cached header still reaches the cache. The body can only be read once, and I keep the single string() call. The (int) cast of the theme id into the sparse array stays as it is.

This cannot be done in this file alone. AllInOneApi's method a() becomes fetchAllInOne(), so that interface has to be renamed to match. The same translation is happening in the application class, the theme config's "DOWNLOAD_APPLIED" broadcast, the search activity's Volley code and the theme list fragment. The build probably needs to declare androidx collection, localbroadcastmanager, OkHttp and Retrofit explicitly, and that still needs a look.

Tests should pin down that, after parsing, premiumKeys contains "premium_adfree" plus every pro theme's product key, and the id map holds exactly those pro entries. They should check that the interceptor sends max-age=600 when online and only-if-cached with max-stale=604800 when offline. They should confirm that a successful response saves the JSON and an unsuccessful one does not. Finally, deleting a download should send "DOWNLOAD_DELETED" with the id as a long extra under "THEME_ID".